In `getBookmarkId` of `FavorProductBookmarkViewModel`, the value read from the cursor and returned is held in a local variable called `i`. That name reads like a loop counter and hides that the value is a bookmark ID. The variable should have a clear, descriptive name, with no change in behaviour.

Right now `getBookmarkId` sets an int `i` to 0 and gets a cursor from `favorProductBookmarkDao.getBookmarkId` for the bookmark name and the current user. If the cursor has rows, it loops through them and overwrites `i` with column 0 of each row. It then closes the cursor and returns `i`. The name `i` suggests an index or counter. In fact it holds the bookmark's ID, which comes from the last row read, or 0 when no row matches. Renaming it to `bookmarkId` makes the method read as what it returns.

This is only a local rename, so no callers change and the logic stays exactly as it is. The 0 default for an empty cursor stays, and so does the last-row-wins loop. Whether that loop should stop at the first row is a separate question I am not taking up here. Any existing test of this method should still pass as is. A test could confirm that it returns 0 when nothing matches and the stored ID when a single row matches.